The Connect cart payments controller has fallen out of step with the shared cart contract. The checkout controller interface, the cart request, payment, discount and checkout action types, and the cart service signatures have been reshaped, and the Dalrono interactor already follows the new shape. The Connect controller still uses the old one. It should work against the current contract again so Connect users can initialize a cart, pick payment methods, clear discounts and check out. The site id should come from the stored credentials. The site name should come from the current gym. Checkout should carry the user's profile deeplink.

Today ConnectCartPayments reads its site id once, from `Application.instance.appInfo.currentSite.siteId`. It builds payment, replace-payment, discount and checkout actions using `cartId`-style fields. It handles initialization only for `CartRequest2.InitializeCart` and calls `setPaymentMethod` on it. It overrides `setCart` with a non-null `userId`. It also pulls the merchant id and site name from settings. The cart state types and the `CheckoutController` interface have moved on, so each of these call sites now points at names and fields that no longer match.

Most of the work is mechanical realignment. The controller method becomes `checkout`, and `userId` becomes `String?`, matching what `DalronoCartDomainInteractor` now overrides. Payment actions take `userId` instead of `cartId`. The replace-payments action names its map `paymentMethodsConsumption`. Discount removal goes through the Connect-specific remove action, with `userId`, `discountId` (still fed from `accountId.id`) and `availablePayments`. Initialization matches the Connect-specific initialize request and assigns its `paymentMethod` property directly. The behaviour stays the same: the first stored `CreditCard` method, or null, is set, and every other request type returns early.

The data sources are the less mechanical part. For the site id I read `credentialsManager.getSiteId()` through `Application.requireApplication()` and treat 0 as "no site". That keeps the existing contract where a null `siteId` makes cart-changing calls return without doing anything. Without the `takeIf { it != 0 }` guard, a missing site would flow into requests as site 0. For the site name I use `getCurrentGym()?.studio`, the same source the Dalrono interactor now uses, so both controllers report the same name. `getMerchantId` now returns the settings' `profileLink` as a non-null String. The checkout request takes it as `deeplinkUri`, which mirrors how the Dalrono path passes a deeplink. I'm keeping the function name because it is public and callers may use it, though the name no longer describes what it returns, and that is worth revisiting.

The checkout request shape changes too. It no longer carries card save data from `BreadcrumbsConsumer`. Instead it takes `deeplinkUri` and `supportsAsyncCheckout`, which I set to null. I should confirm that nothing downstream still expects saved-card data on the Connect checkout path. Because `userId` is nullable now, a null user passes straight into the request. Whether the Connect service accepts that still needs a look.

The edge cases are a stored site id of 0 or none at all, which should make every mutating call a no-op. There is also a null current gym, which gives a null site name, and that is allowed by the `String?` return. The other `checkout` branch, taken when `bookWithNeeded` holds, should not change. Any other callers of the old `setCart` name and the old action field names will need updating alongside this, and the compiler should surface them.

Tests should pin these behaviours down. A site id of 0 leaves the cart manager untouched. A single payment method goes through `addPaymentMethodNow` with a null `userId`. Several methods go through `setPaymentMethods`. Initialize sets the first credit card, or null when there is none. Discount removal maps `accountId.id` to `discountId`. `checkout` builds a Connect checkout request whose `deeplinkUri` is the profile link and whose `supportsAsyncCheckout` is null.